The address form loses or mangles what the user has chosen. When the form's view is recreated, it falls back to the initial address and drops any address picked in the meantime. Picking a state or province from the dropdown after typing to filter it can fill in a different subdivision than the one tapped. Coming back to the screen can redraw the form from an unchanged state and overwrite what the user typed. The form should keep the user's selection and edits across these lifecycle events.

Today `initializeLayout` builds the form from `initialAddress ?: AddressFormValuesObject()`, so a rebuilt view ignores `lastAddress`. That field probably holds the address the user most recently selected. I'll prefer `lastAddress`, then `initialAddress`, then an empty object. The subdivision dropdown's item click handler indexes `addressSubdivisions[position]`. Once the AutoCompleteTextView filters as the user types, `position` refers to the filtered adapter, not the full list, so the wrong entry gets written. The existing comment even warns that the two lists must stay in the same order, and filtering breaks that. Reading the item through `parent.getItemAtPosition(position)` and casting it to `AddressSubdivision` returns exactly what was displayed. The `false` argument to `setText` stays so the dropdown doesn't refilter and reopen.

The state collector runs inside `viewLifecycleOwner.lifecycleScope`, and the job is probably restarted around onStart/onStop. A state flow re-delivers its current value to every new collector, so each restart re-renders the same state and can clobber fields the user edited. I'll remember the last rendered state in `shownState` and skip an emission equal to it. This relies on the state type having value equality, which I still need to confirm. `shownState` must be cleared in `onDestroyView`. Otherwise a freshly inflated view would skip its first render, because the state matches what the old view showed.

Tests should cover four things. A recreated view shows a previously selected address rather than the initial one. Tapping a filtered dropdown entry fills in that exact subdivision. Stopping and restarting collection without a state change leaves user-typed text alone. After view destruction and recreation, the current state is rendered again.